In the music-recognition sheet and the song-download sheet, list rows can go stale. When a track's download status changes, a recognized track turns up in the library, or the result or history list itself updates, the visible rows can keep showing what they showed before. Often they only refresh after scrolling or reopening the sheet. Each row should always reflect the current status map, library lookup and callbacks, as soon as they change. These sheets are where users watch a download progress and decide whether to play or download a track, so stale rows are misleading.

Right now `MusicRecognitionSheet` builds a `RecognitionHistoryItemContent` inline and hands it straight to `items(...)` as `itemContent`. `SongDownloadSheet` builds a plain `val row = SongDownloadItemContent(...)` and calls `row(this, it)` from the item lambda. Both objects capture `history`/`results`, `vm` and `statusMap` at the moment of composition, and the download row also captures `preview`. The lazy list keeps item compositions keyed by `videoId` or by the artist|title|hash key. My guess is that an item's content is not re-invoked when only the captured object changes, either because the lambda gets memoized or because the item scope never reads anything observable. So an updated status or library state never reaches rows that are already composed.

The fix I want is to hold each row object in `rememberUpdatedState` and read it through a delegate inside a small trailing lambda, `{ historyRow(this, it) }`. The lambda then captures only a stable State holder. Each item reads `.value` during its own composition, so when the sheet recomposes with a new row object, every visible item that read it is invalidated. I could instead key a `remember` on `statusMap` and the lists, but that misses changes to whatever `vm.findSongInLibrary` returns and to the lambdas. I could also inline the row UI, but that means duplicating the item-content classes. Rebuilding the LazyColumn on every change would throw away scroll position. The same pattern is probably needed wherever these item-content objects are passed as `itemContent`, such as the cover dialog and the song tabs, so I'll apply it consistently there and drop the `itemContent =` arguments. Keys and content types should stay unchanged, so item identity and scroll position are preserved.

A test should check two things. When a track's status changes while the sheet is open, its row updates without any scrolling. When a history entry is deleted, no row shows outdated data.